The player screen's movie link observer is written against interfaces and image-loading calls with short, unclear names. It implements a type called `e.r.w` with a method `a`, and loads the poster through a chain of calls like `m`, `n`, `i` and `F` on types such as `f.c.a.h_2`. Nobody can tell what it does or check it against the library docs. It should use the standard Android lifecycle observer and Glide's public API by name, and the poster, placeholder and error images must look exactly as they do today.

Right now `MovieLinkObserver` implements `e.r.w` and receives results in `a(Object)`. That method casts to `Result`, clears `infoText`, and then loads the poster image from `getPlayerModel().getImageUrl()`. The chain starts at `f.c.a.b.b(activity).f_4.c(activity)` and calls `m(url)` and `b()`. It then sizes the image with `m(iconSize, iconSize)` from `AppConstants.maxIconSize`, sets `ic_placeholder_recycler` through both `n` and `i`, and finishes with `F(binding3.posterImage)`. Read that way, these calls are clearly a lifecycle observer callback and a Glide request: `with`/`load`, `override`, `placeholder`, `error` and `into`. The same conversion is going on in the sibling observers and adapters, so this class should use the same named types: `androidx.lifecycle.Observer` with `onChanged`, `Glide`, `RequestBuilder` and `BaseRequestOptions`.

I only rename what I can identify with confidence. The trailing `.b()` after `load` is unclear, so I keep it as it is rather than guess its meaning. The `Intrinsics` checks stay, as do the binding null handling and the season text built from `getSeasonPos() + 1`. The casts to `RequestBuilder` stay because the chain passes through `BaseRequestOptions` return types. Behaviour must match the current code: the same size, the same drawable for both placeholder and error, and the same target view.

Changing the interface and the method name affects every place that registers this observer with LiveData. Those call sites still need a look to confirm they accept `Observer`. Anything that calls `a` directly would break and needs the same rename. A test should pin down three things. Posting a `Result` to the observed data reaches `onChanged`. `infoText` ends up empty. The poster request targets `posterImage` with the placeholder and error drawable set, including when the image URL is null.